The generated JVM gRPC glue for the dex module puts `!!` after every Java accessor it calls: the service descriptor and each method descriptor in the Query and Msg service objects, plus descriptor, parser and default-instance lookups in several message converters. These accessors come from generated Java code and are not expected to return null. The `!!` adds noise, can trigger "unnecessary non-null assertion" warnings, and suggests a failure mode that is not expected in practice. I want the assertions gone everywhere they appear, the code otherwise unchanged, and any comment that describes the `!!` removed too.

Right now `QueryGrpcJvm` starts by calling `QueryGrpc.getServiceDescriptor()!!`, and every method descriptor field follows the same pattern: `paramsDescriptor`, `longBookDescriptor`, and so on down to `getOrderCountDescriptor`, each assigned from `QueryGrpc.get…Method()!!`. `MsgGrpcJvm` does the same for its service descriptor and method descriptors. Several converters, including `QueryGetPriceRequestJvmConverter`, `QueryGetPriceResponseJvmConverter` and `QueryOrderSimulationRequestJvmConverter`, apply `!!` to `getDescriptor()`, `parser()` and, in some of them, `getDefaultInstance()`. The request converter for GetPrice already calls `getDefaultInstance()` without it, so the style is not even consistent.

These are static accessors from generated Java code. The Kotlin side sees their return values as platform types. Because every property already declares a non-null type (`ServiceDescriptor`, `MethodDescriptor<…>`, `Descriptors.Descriptor`, `Parser<…>`), Kotlin already inserts a null check on assignment. So the `!!` adds nothing: if a null did appear, initialization would still fail, only with a different exception. That weakens the claim in the `QueryOrderSimulationRequestJvmConverter` comment that the `!!` is what makes a null fail at class initialization. Once the operator is gone that comment is also misleading, so I'll delete it rather than reword it.

One exception needs care. In `QueryOrderSimulationRequestJvmConverter`, `default` has no declared type, so its type is inferred. Today `!!` makes it non-null. Without it, the inferred type becomes the platform type of `getDefaultInstance()`. Since it overrides a member of `ProtobufTypeMapper`, I expect it to stay compatible with that member, but I should confirm it still compiles cleanly. I could also give it an explicit type to match the other converters, but the goal here is to remove the operator without altering declarations, so I'll leave it and just check the build.

The alternative the code points to is keeping `!!` and making it consistent, for example by adding it to the GetPrice request's `getDefaultInstance()`. I'm choosing removal because the declared property types already give the same behaviour and read more clearly. Wrapping each call in `requireNotNull` with a message would only add more ceremony for a case the generated Java code is not expected to produce. These files look generated, so the generator template probably emits the `!!` and should be checked. Otherwise the next regeneration would bring the operators back. The Server classes and the rest of each file stay as they are.

Other files probably follow the same pattern, such as additional converters or other service objects in the module. I'll search for `()!!` across the project and handle them the same way, so the codebase ends up consistent rather than partly cleaned up.

No runtime behaviour should change on the normal path, so tests only need to confirm that. One test should touch `QueryGrpcJvm` and `MsgGrpcJvm` and check that each descriptor is non-null and that its full method name matches the expected service and method. Another should round-trip a message through each affected converter using its `parser` and `default`, to check that the descriptors and parsers still resolve and that class initialization succeeds.